The notification code gates alarm behaviour on bare API level numbers like 30, which makes it hard to see which Android release each branch targets. These checks should name the Android version they mean, consistent with the same cleanup in the other utility classes, and behaviour must stay exactly the same.

In NotificationHelper, two checks compare Build.VERSION.SDK_INT against the literal 30. One adds FLAG_INSISTENT to the notification when the level is at most 30, so it repeats its sound until handled. The other sets a single-zero vibration pattern on the channel above 30, and otherwise uses the 700/250 pattern. Nothing is wrong with the logic. The problem is that a bare 30 forces the reader to remember which release it is. Build.VERSION_CODES.R equals 30, so swapping in the named constant keeps every comparison identical. That covers <= for the insistent flag and > for the vibration pattern.

I am not adding a helper such as an isAtLeastS() method. NotificationUtils and LocationUtils are getting the same treatment with N, KITKAT, Q and M used inline, so inline constants match. The nearby comment about "API 30" can stay as it is. A test, if any, should confirm that level 30 still gets the insistent flag and the two-pulse vibration, and that 31 gets neither.